The image preview activity marks nullability with two annotation types whose names (o000Oo0_2 and o000O000_2) are unclear and say nothing about what they mean. Anyone reading onCreate or the image pager adapter cannot tell which parameters may be null. Lint, the IDE and Kotlin callers cannot use the hints either. These should become the standard nullable and non-null annotations, matching the other activities being brought in line. Nothing visible should change: paging, page creation and page removal must behave exactly as before.

Right now the activity takes both annotations from the OooO0Oo package. o000Oo0_2 is used only on the savedInstanceState Bundle of onCreate. o000O000_2 appears on the adapter overrides: OooO0o's object parameter, both arguments of OooOO0O, OooOO0's container and return value, and OooO0O0's container and object. Their usage makes the meaning clear. The Bundle is null on a fresh launch, so o000Oo0_2 must be nullable. The adapter receives real views and page keys and must return one, so o000O000_2 must be non-null. The sibling activities follow the same pattern, mapping onCreate's Bundle to Nullable and listener arguments to NonNull. So I swap the two imports for androidx.annotation.Nullable and NonNull and update each use site to match.

I could drop the annotations altogether, but that throws away real information about the adapter's contract. I leave the adapter's method names (OooO0o, OooOO0O, OooOO0, OooO0O0) as they are. They override methods of the base adapter type, and renaming them here alone would stop them from overriding. That belongs to a separate change of the base class.

These annotations have no runtime effect, so the logic stays unchanged. OooO0o still decrements skipCount and returns -2 while it is positive. OooOO0O still compares by identity. OooO0O0 still casts the key to View and removes it. Before anyone deletes the old annotation types from the OooO0Oo package, other references to them still need a look. A test should check two things. The adapter asks for a rebuild the expected number of times after skipCount is set. Pages added through OooOO0 are removed from the container through OooO0O0. Beyond that, a clean compile is the main check.